Our Robolectric UI tests "click" on-screen controls in a way no real user could. The listener fires even when the view is hidden, disabled, inside a dialog that is not showing, or has no click handler at all, and a click that does nothing goes unnoticed. A test can therefore pass while the button it presses is unreachable in the app. Every simulated tap across the outdoor history, tracks, save and health-source sync tests (and the other suites) should fail loudly when the control is not something a person could actually tap. Flows that work today should keep passing.

Right now the tests call View.performClick() directly on whatever findViewById returns. That covers the share and delete entries in the ride sheet, the row roots in the recycler lists, btnViewAnalysis, btn_submit in the screenshot preview, the AlertDialog positive button in the Fitbit flow, and btnSaveRun. performClick runs the OnClickListener whatever the view's visibility or enabled state, and its boolean result, which says whether anything handled the click, is thrown away at every call site. So nothing in these tests proves a user could reach the control.

I want one shared helper in TestSupport, called tap, that every test uses instead of performClick. It should probably fail with a readable message when the view is missing, not shown, or disabled. It should then click and fail if the click was not handled. After that it can let the main looper run so whatever the click posts has settled before the next line. I am not going to put assertions in front of each call site. That would repeat the same three checks dozens of times, and sooner or later someone would skip one. I am also not moving to Espresso's click(). It means a different way of finding views, and it fits poorly with the ShadowDialog.getLatestDialog() lookups these tests use for sheets and dialogs.

The edge cases are all about what "shown" means under Robolectric. Some activities are built with setup() only, and others, like the device hub, also get visible(). I still need to check that isShown() holds for views in an activity that was only set up. If it does not, tap either has to accept a laid-out view in a non-visible activity or those tests need visible(). Recycler rows are only usable after OutdoorTestSupport.layout, which these tests already call. Dialog content reached through getLatestDialog() only counts if that dialog is showing. The track card is already checked for VISIBLE before it is tapped, so tap will just confirm it.

Beyond this file, every suite that calls performClick switches over the same way: OutdoorTracksTest, HealthSourceSyncTest, OutdoorSaveTest, and any others. Plain setText calls on EditText fields stay as they are, since typing is not a tap. If tap idles the looper, I need to check that the TestSupport.await calls that follow still make sense.

For verification, the helper itself deserves small tests. Tapping a GONE view should fail, a disabled view should fail, and a view with no listener should fail. A visible, enabled view with a listener should run that listener exactly once. The converted flows then act as the real check: if any of them starts failing, it was pressing a control a user could not reach, and that is a real finding, not a test to relax.